Code outside FeedBackDetailFragment cannot reach two of its members: the lazily built viewModel and the List<String>.toStringArray helper. Both are private today. Other classes, such as shared click and event listeners, need to use them directly. That access is wanted without changing how either member behaves.

At present viewModel is a private lazy property. Its factory reads feedId on first access, so it must not be touched before onCreate has filled feedId from the arguments. toStringArray is a private extension that copies a List<String> into an Array<String?> of the same size for ShowLargeImageActivity.start. Because both are private, listeners living in other classes cannot reach them. Other listener classes in the project are being switched to plain property and getter access on their fragments and view models, which points to the same need here. The simplest fix is to drop the private modifier so both members take Kotlin's default public visibility. I would not add wrapper accessors, since they only duplicate what is already there.

The edge case is timing. Now that outside code can read viewModel, any caller that touches it before onCreate would build the model with an unset feedId, and the first access decides the feedId for good. Callers still need a check that they only reach it after creation. A test should confirm that viewModel, when accessed after onCreate, carries the argument's feedId, and that toStringArray keeps both order and size.